The push-message store's tag query returns `ClientPushMessage` objects. The push message screens in the personal center work with the `PushMessage` entity from the personalcenter push module. Callers should receive that type directly, so they no longer need to convert between two models of the same message. Query behaviour should stay exactly as it is today.

Today `queryPushMessageByTag` in `PushMessageSqlManager` runs its query on the tag, wrapping it with `String.valueOf`, so a null tag becomes the text "null". It reads the id, title, content, receive time, tag and read flag from each row and builds a `ClientPushMessage` for each one. The list stays null when nothing matches or the query fails. The personal center push code uses `com.evlelix.group.modules.personalcenter.push.PushMessage`, so returning the client type forces a mismatch.

I could add a converter at the call sites. It is simpler for the query to build `PushMessage` itself, since it probably carries the same setters (`setId`, `setTitle`, `setContent` and the rest). I need to confirm that each setter exists with matching parameter types. I import the class, change the return type and the list's element type, and construct `PushMessage` in the loop. The null-on-empty contract and the "null" tag quirk stay as they are. Every caller of `queryPushMessageByTag` needs checking so it compiles against the new type. A test should confirm that rows saved under a tag come back as `PushMessage` with every field copied, and that an unmatched tag still yields null.